The shared utility object is being renamed from AppUtils to TorrerenUtils across the Android app, and ForgotPassActivity still refers to the old name. It calls the old object to hide the keyboard, to check email validity while the user types and to re-check the email before sending a reset link. Once the old name is gone, this screen will not compile. The forgot-password flow should build and behave exactly as it does now, but against the renamed utility, so the app stays consistent and buildable.

ForgotPassActivity uses the shared utilities in four places. It hides the keyboard in the submit click handler and at the end of setup. It calls isValidEmail in onTextChanged, which dims bt_submit to 0.5 alpha and disables it when the email is invalid. It calls isValidEmail again in sendResetLink, together with a non-empty length check, before calling mAuth.sendPasswordResetEmail. All of these go through AppUtils. Sibling activities such as ResetPassActivity and SignUpActivity, and adapters like TrendinBlogsAdapter and SimilarCardsAdapter, are moving to TorrerenUtils. That means this file has to move too, or it will reference a name that no longer exists.

The fix is a straight rename: swap the import and the four call sites, with no change to arguments or logic. I could keep a typealias or a forwarding AppUtils object for compatibility, but that would leave two names for the same thing, and the other files are switching fully. So I'll follow them. This file only needs the rename. Its other odd imports, such as com.facebook.f_2 and e.e.a.d.j.OnCanceledListener, are unclear, and I'm leaving them alone rather than widening the change.

Afterwards I'll search the project for any remaining AppUtils references, since more files are changing than these. A test should pin down the current behaviour. The submit button is disabled and at 0.5 alpha for an invalid email and enabled for a valid one. sendResetLink does not call Firebase for an empty or invalid email.